The bonding-state step that filters candidates decides which ones to drop by looking at the wrong end of the address string. It should judge each candidate by the address's leading byte, so that candidates are kept or dropped according to the byte that actually carries the address-type bits.

Right now the filter in BondingStateTask trims `c.address` and takes its last two characters with `StringUtils.takeLast`. It parses them as hex with `toIntOrNull(..., 16)` and drops the candidate when `topByte & 0xC0` equals `0x40`. The variable is named `topByte` and the comment reasons about the top two bits, but in the usual textual form the most significant byte comes first. So the check is testing the least significant byte. Candidates end up dropped or kept depending on an unrelated trailing byte.

I'll switch to `kotlin.text.StringsKt.take(..., 2)` to read the leading pair. This fits the Kotlin stdlib call already used for parsing, and the mask, comparison and null-keeps rule stay as they are. I'll also update the comment from "last" to "first". Some edge cases:
- An address shorter than two characters yields whatever `take` returns.
- An empty or non-hex prefix gives null, so the candidate is kept.
- Lowercase hex still parses.

It probably needs a look whether any source stores addresses in reversed byte order. Tests should pin down these cases:
- "4A:…" is dropped.
- "C3:…" is kept.
- An address starting "C3" but ending "4A" is kept, which proves the trailing byte no longer matters.
- A non-hex prefix is kept.